The composable content lambdas, starting with OfflineStorageLambda, implement the generic Function3 interface. Code that takes three-argument content through the project's own tb.f_2 interface cannot accept them. They should implement tb.f_2 and still render exactly as they do now.

OfflineStorageLambda implements Function3 today. Its `kind` field picks the body: 0 is the lazy-list item with the kept books' size and the phone's free space, and 1 is the BoxWithConstraints title that shrinks its font to fit. The same three-argument shape recurs in many sibling classes, such as BrowseSectionItems, CardItem, FriendsTabLambda and ActionButtons. They all need to move to tb.f_2, whose entry point is `f(Object, Object, Object)`. I am switching the implemented interface and adding a final `f` override that only forwards to the existing `invoke`.

Forwarding keeps every kind branch, cast and return value exactly as it is. I am not renaming or splitting `invoke`, because other callers probably still call it directly. A test should call `f` on each kind with the same arguments as `invoke` and check that the results match. Mismatched argument types should still fail the same way they fail through `invoke`. The remaining Function3 implementers and their call sites still need a look.